Several classes build small fixed lists, such as export formats, airport name/code pairs and seed languages, through the project's own `app.protobuf.ListUtils` helper. That is odd coupling to a protobuf package for plain list creation. These call sites should use the standard Kotlin collection factories instead, with display order and contents kept as they are.

In `populateFileTypeSelector`, the format list comes from `ListUtils.listOf` over an array holding `ExportFormat.PDF` then `ExportFormat.EXCEL`. The code then maps it to `FileTypeItem`s, and iteration order is display order. Nothing here needs protobuf. `ListUtils` is probably just a wrapper around standard list creation, so I can depend on `kotlin.collections.CollectionsKt.listOf` directly. Its array overload keeps element order, so PDF still comes before Excel.

I'm replacing the import with `kotlin.collections.CollectionsKt` rather than keeping `ListUtils` and delegating. That way the `app.protobuf` dependency disappears from each file. The same swap is needed in the other call sites: avia segment airport lists, rating text, file naming, the language list, and the bus seat shimmer. `singletonList` becomes `listOf(single)`, and `enumEntries` becomes `EnumEntriesKt.enumEntries`. I still need to check whether anything else uses `ListUtils`. A test should check that the selector yields PDF first and Excel second, and that there are exactly those two items.